A user with no friends gets a failed friend-list request instead of an empty list, and an invite whose id list ends with blank entries builds a recipient string with a dangling comma. Both should behave normally: an empty list, and a clean comma-separated string of recipients.

In the friend-list parsing, `result` is only allocated when `friendsArray.length()` is above zero. An empty `data` array therefore leaves `result` null, and the existing comment says `FriendsCallback` reports that as a failure. Having no friends is a valid answer, so I will always allocate `new AYPLUSPerson[friendsArray.length()]`. That gives a zero-length array, which matches the branch that already returns `new AYPLUSPerson[0]`. A test should log in to Facebook as a person with no friends, call `requestFriendList`, and expect the successful callback with a zero-length array.

The invite join appends each non-empty id and then a comma whenever `i != ids.length - 1`. So if the last id is empty or null, the string ends with a trailing comma. I will put the separator before each id instead, and only when `tlist` is already non-empty. That ignores blanks at any position and never adds a leading or trailing comma. `tlist` is probably sent to the server as the recipient list, so the fix matters beyond the debug log that prints it.